In the Exands connector, disconnecting from the 兴融 mobile network starts a task named as an automatic *login*. Anyone reading `disconnect()` would think it logs back in. The task behind disconnect should be named for what it does there, which is logging out.

Right now `ExandsConnector.disconnect()` logs that it is starting to disconnect. It then builds an `ExandsAutoLoginTask` with the context and the connector as listener, and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. That class is a thin subclass of `ExandsBaseLoginTask` whose constructor passes `null` as the third argument. Probably that null is what makes the base class log out rather than log in, but I still need to check that in the base class. The behaviour may be right, but the name says the opposite, and that is the whole problem.

I'll rename the class itself rather than add a second class beside it. Keeping a separate "AutoLogin" class that nobody should call would only keep the confusion alive. The constructor signature and the `super` call stay the same, so behaviour does not change. The connector's import and its `disconnect()` call need updating. I still have to search for any other references to the old name, such as other connectors or reflection strings. A test should check that `disconnect()` still starts exactly this task on the thread-pool executor, with the connector as listener.